Several checkout tests open a delivery cart the same way. Each one signs in a customer, leaves breadsticks in the cart, picks a delivery address, opens the menu and the cart, and waits for the order screen. That setup is copied line for line between tests. It should be written once and shared, so the tests stay in step when the flow changes.

In CartChangesTest, aDeliveryOrderIsOfferedPriorityPreparation builds its order screen by hand. It calls Program.signedIn, CartCheckoutTest.cartLeftWith("2-BRD"), Program.deliveryAddressChosen and Program.openMenu, then openCart. It builds the OrderActivity from the started intent and waits until "Breadsticks" shows. TipReminderTest repeats the same sequence. I will move it into one static helper on CartCheckoutTest. That class already holds cartLeftWith, started and payWithNewCard, so the helper sits beside the pieces it uses and the other tests already call into it.

The helper has to keep the wait for "Breadsticks" before it returns. Without it, payWithNewCard could run before the cart has loaded. This test still needs the decor view for its own checks, so it keeps its local screen variable and takes it from the returned order. In TipReminderTest, the MenuActivity, Robolectric and ActivityController imports become unused and should go. This file's imports probably need the same check. The test's behaviour does not change, so its existing assertions are what must still pass.